The emoji handling in the reply box has two faults. First, pressing delete when the text before the cursor ends in "]" crashes if the text contains no "[". Second, inserted emoji are scaled wrongly, because the code only looks at the image's height. Non-square emoji end up distorted or cropped, or the app fails. Deleting should never crash, and every emoji should shrink to the fixed icon size from its full image.

In the delete branch of EmojiItemClickListener2, the code checks whether text.substring(cursorPosition - 1) equals "]". If it does, it deletes from text.lastIndexOf("[") up to the cursor. When the user has typed a bare "]" with no "[" anywhere, lastIndexOf returns -1, and the delete on replyEdit's editable is handed a negative start, which will probably throw. I'll add the check to the same condition, so it also requires lastIndexOf("[") >= 0. Putting it there, rather than clamping start, means the case falls through to whatever the non-bracket path already does, probably deleting a single character. A test should cover a "]"-only text, as well as "ab[x]" with the cursor at 5, which should still leave "ab".

In the scaling block, width is taken from bitmap.getHeight(). Also, createBitmap gets the source extent as (height, width), so the region is height by height. For a square image this doesn't matter. For a non-square one, the region either crops the image or runs past the bitmap's bounds, and the scale factors are computed from the wrong dimension. The fix is to read getWidth() for width, pass (width, height) in the right order, and update the comment to match. The target stays 40 by 40. A test with a non-square bitmap should check that the result is 40 by 40 and that no exception is raised.